The personal settings screen and other account screens read stored user details (ID, name, phone, sex, login time, login state) through a preferences accessor the project cannot resolve, so they cannot build or show the saved account info. We want one working, key-typed way to read and write these values.

Right now the settings screen fills its fields with PrefsManager.getInstance().getString(PrefKey, default), and FiveFragment reads LOGINSTATE and USERNAME the same way. The project has no class that provides these calls, and RegisterActivity still imports SpUtils, so reads of account data need one home. I'll add a small singleton that keeps values in the app's SharedPreferences, one string per enum key, stored under key.name(). It fetches the preferences from AppConfig.application on every call instead of caching them, so a new application instance gets its own. A single get(key, default) fits better than a getString per type because every stored value is a string.

The defaults have to stay as they are. A missing key shows blank text, and sex alone falls back to "男". FiveFragment only treats the login state as set when it is exactly "true". Every caller of getString has to move to get. That means this activity and FiveFragment, and probably other screens that need a look. A test should check that with empty prefs the fields come out blank and sex reads "男", that a put value reads back under the same key, and that "false" or a missing login state does not count as logged in.